On the home list, the banner row and the excellent-cases row are mixed up. The rows the screens build probably land on the wrong row type, so banners and cases render in each other's place, and tapping a banner can do nothing. Each row should show its own content and banner taps should open the banner. The phone home screen's news row should also show news.

Today FirstPageAdapter registers BannerItemDelegate under 90003 and CaseRow under 90001. BannerClickAction looks up the banner row by 90003. The phone fragment seeds its first row as FirstPageMultiItemEntity(90003, …), and that row is meant to hold the excellent cases, not banners. So the numbering the adapter uses is probably the reverse of what the data side produces. I'd rather swap the two registrations than renumber every entity: the entities and callbacks that build them likely already assume 90001 for banners and 90003 for cases, though I still need to check each callback that creates them. That makes this the smallest change that stays consistent.

BannerClickAction has to move to 90001 along with the adapter. If it doesn't, the lookup finds the 90003 cases row instead, so the tap either returns on an empty list or fails the cast to Banner on a case item. The KDoc and the fragment's ordering comment need the same fix. Separately, the fragment feeds kind 5 from myScratchList, but FirstPageNewsDelegate reads newsList beans. Kind 5 should observe newsList instead. A test should check that a 90001 entity binds BannerItemDelegate and a 90003 entity binds CaseRow. It should also check that a banner click at a valid index opens that banner, and that an out-of-range index does nothing.